Opening a forum post whose content begins with a link breaks the web-image caching step on the detail screen, so the post does not display properly. Separately, when sending a comment fails, the post page switches to its "no data" view even though the post loaded fine. Both should keep the post visible.

In the request-event switch, the SendComment case has no body of its own and falls through into GetPostsDetail. So a failed comment also shows `nodata` over a post that is already on screen. SendComment needs only `stopProgressDialog()` followed by its own `break`; GetPostsDetail keeps its current handling.

The caching loop in the sd-card branch collects URLs by taking the character just before each "http://" as the closing delimiter. With `index` starting at 0, a link at the very start has no character before it, and reading that character probably fails. Guarding inside the loop would add a special case to every match. Starting the search at 1 handles the only position with nothing before it. The cost is that a leading link is simply not cached locally, which is acceptable. I still need to confirm that the loop uses `index` as the search start and does not assume it is 0 anywhere else. A test should create a post whose content begins with "http://", open its detail screen, and check that it renders without error.